The web-pages Robolectric test carries its own copy of the screen choreography: launching the home screen with a launcher intent and waiting for it, polling until a dialog appears, starting a page activity by hand, routing the result back, and tearing everything down. The shared test helpers already cover these steps, so the two copies can drift apart and the test is hard to read. The test should use the common helpers for these steps, keep its assertions and covered behaviour exactly as they are, and read as a description of what the user does.

Today WebPagesTest drives the activity lifecycle itself. In start() it builds a LAUNCHER intent (ACTION_MAIN plus CATEGORY_LAUNCHER), calls AppStart.launch with it and then spins AppStart.runUntil until AppStart.homeShown(a) holds. In finish() it idles the main looper, then pauses, stops and destroys the page controller and the main controller, each only if that activity is not already destroyed. The private open() helper polls until peekNextStartedActivityForResult is non-null, takes the started intent, pauses the home controller, builds the target activity with Robolectric.buildActivity(...).setup() and stops home. back() pauses the page, restarts home, delivers the result with receiveResult, resumes home and stops and destroys the page. Several tests repeat a pattern of runUntil until SignIn.shown(...) returns a controller, then call shown again to use it.

None of that is specific to web pages. Other sign-in and start-up tests need the same steps, and the shared helpers in AppStart and SignIn look like they already have them under clear names: launchHome, close, startedForResult, bringUp, back and navigate on AppStart, and await and openAccountMenu on SignIn. Keeping a private copy here means a fix to the shared lifecycle order, such as when to idle the looper or which order restart and receiveResult go in, would not reach this test. I am swapping each hand-written sequence for the matching call. Before relying on them I still need to read each helper and confirm it does what the inline code did. launchHome should wait for the home screen. close should cope with a null page and with activities that are already destroyed. bringUp should pause home before building the page and stop it after. back should deliver the page's result code and result intent before resuming home.

I am keeping the test's own open(), back() and navigate() wrappers instead of inlining the AppStart calls at every site. open() still asserts the component class name and finds R.id.webview. back() still asserts that the page is finishing. navigate() still idles the looper after the WebViewClient has handled the URL. Those checks belong to this test. The wrappers stay and become thin. The popup case in the new-window test calls AppStart.navigate directly because it never idled afterwards, so routing it through the local navigate() would change its timing.

SignIn.await replaces each runUntil-then-shown pair. I am assuming it waits and returns the controller, and I need to check that it fails clearly instead of returning null, or a missing dialog will turn into a NullPointerException. In the insufficient-funds test, assertNull(SignIn.shown(...)) after the transfer opens stays as it is, because that is a check that the dialog is gone, not a wait. openFromAccountMenu folds the tap on membersButton and the wait for the drop-down into SignIn.openAccountMenu. That makes the GTMembersDropDownViewController import unused, and the Robolectric import goes with it.

The LAUNCHER constant has no other use once start() calls launchHome, so it goes too. Looper and shadowOf are still used in navigate() and in the Message handler, so they stay. The started field is still needed because back() passes started.intent on to AppStart.back.

What should pin this down is the existing tests, unchanged in their assertions. They include the loaded transfer and KYC URLs, the result code of 1 after "Log in", the custom-tab intent with the session extra, and the navbar user staying null during secondary auth. If they all still pass after the swap, the shared helpers match the old choreography. If one fails, the difference lies in the helper's ordering, and I should fix the helper rather than bring the inline code back.